Several test classes each repeat the same steps: run a child process to its end, assert its exit code while showing its output on failure, then keep the result. Some use private helpers and some inline it. Each test should use one shared check so that exit-code assertions read the same way everywhere and cannot drift apart.

In RefusalTest, refused runs s.silent(options).run() and asserts an exit code of 1 with the output as the message. The middle of the test asserts exit code 0 on s.silent().run().exitCode with no message at all, so a failure there would not show what the tool printed. InstallTest keeps a private install helper that always expects 0. InstalledDatabaseTest has a private static exits(code, child) that is more general. InteractiveTest inlines the assertion twice. I will move that exits helper into StandIns as a public static method, since every test class already uses StandIns as its rule. I keep it as a plain static rather than an instance method on the rule because InteractiveTest passes Child.htmldbca(...) without going through s.

In RefusalTest I will statically import exits and drop the assertEquals import. refused then takes the returned Child and still checks run.output together with s.logs("htmldbca_"). The bare exit-0 check gains the output as its message. The other three classes switch to the shared helper and lose their local copies. InstalledDatabaseTest still calls assertEquals elsewhere, so that import probably has to stay. Test behaviour stays the same, apart from the better failure message on the exit-0 check.